The camera config code takes its remote config maps typed with the unclear name h_2 from the remote config package. That name says nothing about what the values are. Signatures should use a descriptive value type name so the code reads clearly and is easier to maintain.

Today CameraConfigFactory.create takes a Map<String, h_2> and passes the same map on, along with the ConfigFallback, to build a CameraStrategyConfig. The same h_2 value type appears in the constructors of these ConfigReader subclasses: CameraStrategyConfig, Camera1Config, Camera2Config, ArCoreConfig, SimpleConfig, StrategyConfig, RenderStrategyConfig, PreviewSizeConfig and PictureSizeConfig. It is also in ConfigFallback.get and RenderConfigHelper.getRenderConfig. The name is unclear, and readers cannot tell what each map holds. The remote config package now offers the type as ConfigValue, so I update the import and the parameter types to that.

This is a type rename only. The logic stays the same, including the ANRTrace calls, the debug-flag check, and the fallback handling. A local alias or wrapper would keep the unclear name alive, and Java has no typedef anyway, so I update every signature.

ConfigReader's constructors, RemoteConfigManager, and any ConfigFallback subclasses overriding get probably need the same change. An override that keeps the old parameter type would silently stop overriding, so I need to check those. A compile-level check and the existing config-parsing tests should be enough to confirm the behaviour has not changed.